After the server accepts sent events with a 200 response, the async task that sends events deletes the local copies by building its own ORMLite DAO directly, and it also creates an event manager that is never used. Local event deletion should go through the project's own event data-access class, like the company lookups already go through theirs.

Right now, when `response.code() == 200`, `EnvioEventosAsyncTask` creates an `EventoManager` from `mContext` that nothing uses. Then, inside the try, it calls `DaoManager.createDao(connectionSource, Evento.class)` and deletes the list through that generic `Dao<Evento, ?>`. Companies are already read through `EmpresaDAO`, so event persistence in this task skips the project's DAO layer and makes its own raw DAO. I want to delete through `EventoDAO`, built on the same `connectionSource`. That lets me drop the `Dao` and `DaoManager` imports and the unused manager local. I should still check that `EventoDAO` takes a `ConnectionSource` and has a `delete` that accepts a collection of `Evento`.

The existing comment says a delete failure is only printed, and that stays true. The `SQLException` catch remains around the call, so the constructor and the delete can both throw there as they do now. The `EventoManager` import might now be unused in this file, so I should check that. A test should confirm that after a 200 response the sent events are gone from the local table, and that any other response code leaves them in place.